The app's own error-toast helper sits inside the androidx.appcompat.widget package under the meaningless name OooOOO0_2 with a method OooO00o. That makes call sites unreadable and risks clashing with the library's namespace. It should live in the app's own ui package under a descriptive name.

Today every validation failure and network error path, including the empty-field and password-mismatch checks in ZhuceActivity's form handling, calls androidx.appcompat.widget.OooOOO0_2.OooO00o("", context, 0, true). That method decodes the text through StringDecoder.decrypt and shows ToastHelper.error. Nothing about it belongs to appcompat. Placing app code in a library package is confusing and could collide with AppCompat's own classes, and the name tells a reader nothing. I'll move the class to a ui package as ErrorToast with a show method, keeping the signature and body identical, so the behaviour does not change.

Since I'm moving the class rather than adding a wrapper, every caller has to move with it. That covers the fully qualified references in ZhuceActivity, ZhuceTwoActivity, MainActivity and ZhmmActivity. It also covers the imports in ToastTask, the response callbacks, TaskActivity, XrjActivity, XgmmActivity, and probably other files. A project-wide search for OooOOO0_2 should come back empty afterwards, or the build fails. The encoded string arguments stay exactly as they are. A build plus a quick check that an empty registration field still shows the error toast is enough.